The relation report type and its store accessor go by the unclear name "CyroLix", even though they model rows of the relation_reports table. That makes the report code hard to find and follow. Please rename the concept to RelationReport throughout the database class and its callers. Stored data and the wire format must keep working unchanged.

Today the database class exposes the report store as cyroLixDao(), and findReport returns a Flowable of CyroLix. To get there it casts each row first to the stored model.RelationReport and then to the CyroLix interface. The name says nothing about relation_reports, so I want to call the interface RelationReport and the accessor relationReportDao(). The generated _Impl, the ReportRepository interface, the response model and the message enum have to follow. The catch in this file is a name clash. The bare RelationReport already refers to the stored model class used in the cast. So I can't import the chatroom interface under the same simple name. I'll drop the CyroLix import and fully qualify com.evnetra.hellobot.chatroom.model.RelationReport in the return type and the outer cast.

This is a rename only. The relation_reports table name stays the same. The MessageType entry keeps its wire value "cyroLix", so existing messages still parse. A test should check two things: findReport still emits the stored row for a given id and re-emits when that row changes, and a message typed "cyroLix" still maps to the report type.